The banner setup on the "Mine" screen chains calls to methods with unreadable names such as O00000Oo, O00000o and O000000o. That makes the code hard to follow and maintain. The banner should be configured through clearly named, self-describing calls, with the same visible behaviour as today.

When chatmedia's list is non-empty, this code makes the banner visible and chains three unclear calls before setImageLoader: O00000Oo(6), O00000o(1), and O00000Oo with the list. After the loader it calls O000000o() and then setOnBannerClickListener. From the arguments and order, they probably set the indicator gravity, the banner style, the image list and start the banner. I plan to rename them to setIndicatorGravity, setBannerStyle, setImages and start and keep the arguments 6, 1 and chatmedia.getList() as they are. The image loader's displayImage body, which casts to GalleryImage and loads model.getImageUrl(), stays unchanged, and so does the click listener.

Two names share an overload, O00000Oo, so I need to confirm in the banner class which method takes the int and which takes the list. The renames must also be made in the banner class itself and at every other call site in the project. A check should confirm that the banner still shows the images, uses the same indicator and style, and still passes the right position to OnBannerClick.